The app's drawable and string resources follow a consistent naming scheme that says where each asset is used, such as navigation back and close, oauth buttons, and program day navigation. This screen's back and day-switch icons still point at old, generic names, and it should move to the new scheme.

In particular, the schedule's previous-day button reuses the generic back arrow.

This screen has three icons. The TopBar back button uses R.drawable.ic_arrow_back. In ScheduleSelectedDay, the previous-day button also uses ic_arrow_back and the next-day button uses ic_arrow_next. Because one back-arrow asset serves both app navigation and day paging, neither can be restyled without affecting the other. Other screens are moving to purpose-named resources, such as ic_nav_back, ic_nav_close and ic_btn_oauth_*, so this file should follow.

My plan is to point the top-bar back icon at ic_nav_back, the same asset CategoryShowsTopBar now uses. The day arrows get their own ic_program_previous_day and ic_program_next_day. Those drawables have to exist in the resource set, and the old names may be left unreferenced. I still need to check whether anything else uses ic_arrow_back or ic_arrow_next before deleting them. Tints and contentDescription stay as they are. There is little logic to test: the main check is that the build resolves every R.drawable reference, plus a visual look at the schedule's day arrows.